AspectRatioImageView reads its custom XML attributes through a hand-written styleable holder and hard-coded positional indices. If the declared attributes are reordered or new ones are added, the view silently reads the wrong values. It should read its attributes through the generated resource references so each value maps to the correct named attribute.

Today the constructor gets its TypedArray from ViewAttributes.Styleable.AspectRatioImageView and reads values by bare index. Index 0 is the aspect type, 1 is heightFraction, 2 is parentViewId and 3 is widthFraction. That ordering is only correct if it matches how the build sorts the declare-styleable entries, which appears to be alphabetical here. Nothing in the code enforces it, and the hand-kept array can drift from the real attribute declarations. The fix is to use R.styleable.AspectRatioImageView together with the generated index constants aspectType, heightFraction, parentViewId and widthFraction. The defaults stay as they are: 0 for the type, -1 for no parent id, and 1.0f for both fractions. The bit logic for heightFromWidth and widthFromHeight is unchanged.

Other things need to change with this. The attrs resource probably needs a declare-styleable named AspectRatioImageView with those four attributes, and their names and formats must match. ViewAttributes is likely obsolete afterwards, but its other users still need a look. A test should inflate the view with each attribute set to a distinct value and check that every field receives the intended one.